The paged query that lists customers excluded from a list is written against types and methods with unclear short names (t8.j_2, t8.o_2, q_2 field codes, a()/b()/c()), so nobody can tell what each piece means, and it does not line up with the Apollo runtime's Query contract that the other query classes are moving to. Please express it in terms of the Apollo API: named operation methods, proper input wrappers, and readable response-field declarations. The operation id, operation name, document text and the shape of the parsed data must stay exactly the same, so that the server and callers see no difference.

Today ListExcludedCustomersQuery implements t8.o_2 with variables typed t8.m_2.b_2. Its inputs are t8.j_2 wrappers, its operation methods are single letters (a returns the hash, b the mapper, c the document, f the variables, d the cast, e the request body), and its RESPONSE_FIELDS arrays are built from t8.q_2 either through a raw constructor with numeric type codes (7 for the customers object, 10 for the fragment slot) or through helpers named i, h, g and a. The code works, but every reader has to guess what each name means. The neighbouring ConversationNodesQuery, ListNodesQuery and UserStatusQuery are being moved to the Apollo types at the same time, so this class should follow the same pattern.

The mapping is mostly one to one. The t8.j_2 inputs become Input. The class implements Query<Data, Data, Operation.Variables> plus the OperationDefaults interface that ConversationNodesQuery and UserStatusQuery use. a, b, c, f and d become operationId, responseFieldMapper, queryDocument, variables and wrapData. OPERATION_NAME and the nested operation-name class switch to OperationName. The document goes through QueryDocumentMinifier.minify instead of d2.t_2.o. The request body comes from OperationRequestBodyComposer.compose and returns a ByteString. Data implements Operation.Data together with ResponseData. I keep the hash string, the operation name "listExcludedCustomers" and the raw document untouched, because persisted-query matching depends on them.

The request-body call needs care. The old w8_2.g call takes scalarTypeAdapters second, while compose takes it last. I match the arguments by name, not by position, so that autoPersistQueries and withQueryDocument do not get swapped. In the field declarations, each numeric code and helper letter turns into a named factory: forString for __typename and endCursor, forBoolean for hasNextPage, forObject for pageInfo and node, forList for edges, and forFragment for the fragment slot, which passes an empty conditions list. The nullability flags carry over unchanged: edges and endCursor stay nullable, and everything else stays non-null. The customers field keeps its full argument map (first, after, the one-element nin list around listId, and nameOrIdentity), so it still mirrors the document. It now goes through a four-argument forObject call, and I still need to check that this overload exists and that leaving out the conditions list behaves the same as the old emptyList().

A few edge cases stand out. wrapData now takes a nullable Operation.Data and returns Data?, but its body is still an unchecked `as Data`, so a null input would throw instead of coming back as null. Whether the runtime ever passes null still needs a look. The Node companion lists __typename twice; I keep that as it is so the field order and count do not change. The variables holder, ListExcludedCustomers(this), must now produce an Operation.Variables that reads the Input values. That class lives elsewhere and probably needs the same conversion.

Beyond this file, OperationDefaults and ResponseData have to exist and fit these signatures. The Customers, Edge, Node and PageInfo readers and the response mapper have to agree with the new ResponseField types. Any callers that build this query with t8.j_2 arguments need to switch to Input.

A test should pin down the following:
- operationId returns the same 64-character hash.
- name().name() returns "listExcludedCustomers".
- queryDocument equals the minified document.
- Each RESPONSE_FIELDS entry has the expected response name, type and optional flag.
- A request body composed with both flags set contains the operation name and only the variables that are defined.
- A sample response parses into Data with the customers, edges and pageInfo values intact.